In the comment dialog, the flag that chooses between replacing and appending the comment list is named `loadingMore`, but it is true on a refresh, when the list gets replaced. Anyone reading it gets the meaning backwards. Rename it so the name matches its meaning, and fix the comments that refer to it.

Right now ReplyListListener sets `owner.loadingMore` to true in onRefresh and false in onLoadMore. The success handler in ReplyDialogV2 clears the adapter and calls notifyDataSetChanged when the flag is true. When it is false, it appends and notifies the inserted range. The behaviour is correct, but the name says the opposite of what it means. A comment in the success handler exists only to warn about this. The listener's comments also refer to a `handleResponse` method, while the handling code sits in the success callback, which is probably onRequestSuccess.

I could invert the flag's value and keep the name. That means touching both branches and the listener's assignments, which risks breaking working logic. Renaming to `refreshing` keeps every true/false value and branch exactly as it is. Both files have to change together, since the listener writes the field. I also need to search the project for any other users of `loadingMore`, and reword the warning comment and the listener comments. A test should check that a refresh replaces the list and a load-more appends to it, the same as before.